Several SessionManager accessors have names that do not match what they do. getUserId returns the email, getUserToken returns the user's name, and verifyUser is what the profile screen's block confirmation calls. Callers get misled about what they are sending to the API. The names should match the behavior, and callers should read accordingly.

Right now getUserId's own doc says it returns the current user's email, not an id. getUserToken pulls userDetail.getName() into a local called token, and the doc admits the name is being used "as the token". verifyUser is invoked from the profile dialog's confirm handler with a BlockResultHandler, so it really blocks a user. Every caller in the timeline, friends, cards and purchase code passes getUserId() thinking it is an id. I'll rename the methods to getUserEmail, getUserName and blockUser, and rename the token local to name. Bodies stay as they are, including the checkNotNull throws when currentUser or the field is null.

I'm renaming rather than making the methods return real ids or tokens because the servers are probably already fed emails. Changing the values would alter what goes over the wire. All call sites need updating: the share listeners, the fragments, the price dialog, and the confirm listener, which I'm renaming to BlockUserConfirmListener. Tests should check that getUserEmail returns the email, that getUserName returns the name, and that both still throw when unset.